The TTS helper class is hard to read and maintain. It checks the API level against raw numbers (23) and compares the speak() result against a bare 0. Percentages are written as casts of double literals. In setVolume, the stream's maximum volume is stored in a variable named as if it were about notifications, and a local float shares its name with the method. The goal is a cleanup that keeps behaviour identical, in line with the same tidy-up happening across the other settings and speech classes.

At present, speech goes through mTts.speak using the four-argument form when Build.VERSION.SDK_INT is at least 23, and the three-argument form otherwise. A toast appears when the return value is not 0. I want to swap the literals for Build.VERSION_CODES.M and TextToSpeech.SUCCESS. These are the same values, so the branch and the error toast behave exactly as before, and the intent becomes clear without the explanatory comment doing all the work. The other classes get the same treatment, such as TtsLoop's speak branch and the settings activities' SDK checks, so this file should match them.

In setVolume, the value from getStreamMaxVolume(streamType) is the max of whatever stream is configured, not specifically the notification stream. So I am renaming nMaxNotifyVolume to streamMaxVolume. I am also renaming the local setVolume, which shares its name with the method, to targetVolume. I am changing `(float) 0.2` and the similar casts to plain f literals. Arithmetic is unchanged: the same float product is compared against savedVolume, then truncated with (int) before adjustVolume. So the edge cases stay the same. An unknown mode leaves percentage at 0, and savedVolume at -1 still forces an adjust on every call. No test needs new expectations. The existing behaviour is what should be pinned: modes 1 to 3 with a max of 15 give 3, 7 and 15, and a non-zero speak result still raises the toast.